The test helper `waitFor` advances the main looper's clock by a fixed 20 ms each poll, and that clock can run ahead of or behind real time. New playback tests depend on real-time audio from a fake microphone, so Robolectric's clock has to track wall-clock time. They also need a little more than 15 seconds before the helper gives up.

Right now `waitFor` loops: it idles the main looper for a fixed 20 ms, checks the condition, and fails with "timed out" once 15 seconds of real time have passed. The fake clock therefore moves 20 ms per iteration no matter how long the iteration really took. The new film playback tests feed the microphone from a source that sleeps for as long as the audio it hands out. Service threads do real-time work while timers and delays posted to the main looper follow Robolectric's clock. When the two clocks drift apart, descriptions scheduled "in time" fire at the wrong moment relative to the heard soundtrack.

So on each pass I measure the real time since the last idle and advance the looper by exactly that amount. I take at least 1 ms so an iteration that takes no measurable time still makes progress. That keeps the fake clock in step with the wall clock. The deadline goes up to 20 seconds because listening to a film takes real seconds. A test should show that delayed main-looper tasks fire at roughly their real-time offset.